In the listing editor, the street can only be chosen from the street popup list. A publisher who knows where the house is but not the name of its street has no way to find it from the map. The editor needs a way to pick the street from the map: the street at the map centre is taken. Because the community belongs to a street, the community chosen earlier should be cleared so it gets picked again, and the editor should then find the centre of the new street.

Right now HouseRelationshipActivity hooks up click listeners for back, county, street, community, create-community, address, school, surroundings, metro and the two buttons. Address, school and similar fields already go through startMapSelect with a MainActivity select type. When the picker returns, the result handler switches on that type and copies fields out of the extras. For address, that means "Address", "lat" and "lon". Street picking only goes through the popup. So I plan to add a map control, tv_streetmap, next to the street field and send it through the same startMapSelect route with a street select type. That way I don't need a second picker flow. The layout and MainActivity probably need a matching view and constant, and MapSelectActivity has to return a "Street" extra for that type. I still need to check that part.

When the result comes back, I store the street and clear village. The village came from the old street, and keeping it could leave a community that doesn't match. The picker can return no street, so I use nonNull, and I only call NetGetTianditu.net_getGeocoderByKeyword with the street name when it isn't empty. That geocode is probably what fills in geoPointStreet, which the other map pickers use as their starting point. Skipping it for an empty name avoids a pointless lookup.

For tests, the map tests now start from a real editor opened through PublishTest.openEditor plus pickStreet, and they wait until geoPointStreet is set. A test for this feature should tap tv_streetmap and return a street from the picker. It should then check that the street text changes, the village is empty, and the street centre gets set again.